The DI factory classes in com.gartedor.store.app.di are written against ad-hoc `inject.Provider` / `providers.Provider` types and a `checks.NullChecks` helper. They need to conform to the Dagger runtime contract. That way the Dagger components can use these factories as typed bindings, and the build links against the real library.

Today AppModule_ProvideResourceProviderFactory holds a `Provider<App>` from `inject.Provider` and implements that same interface as a raw type, with no type argument. Its static provideResourceProvider asks AppModule.INSTANCE for the ResourcesProvider and rejects null through `NullChecks.checkNotNullFromProvides`. The sibling factories are mixed. Some import `providers.Provider`, and some are raw while others are parameterized, so none of them matches the factory type that Dagger's generated components expect. That mismatch is the root of the problem.

I'm switching to Dagger's own types. The class will implement `Factory<ResourcesProvider>`, the field and constructor will take `dagger.internal.Provider<App>`, and the null check will use `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: the App is still fetched on every get(), and null still fails at provision time.

Patching the imports in this one file is not enough. Every factory in the package moves together, including the Moshi one, whose import changes to com.squareup.moshi. Any component code that still passes the old Provider type probably needs a look too.

A test should build the factory from a Provider<App> and check that get() returns the module's value. It should also check that a null from the module throws.